The markdown preview view is hard to read because several parameters and locals have names that say nothing. `loadMarkdown` takes `str` and `z`. The HTML template is held in `file` and the filled-in page in `replace`. `setTextAlign` switches on `i`, `onPageFinished` takes `str`, and `reSize` takes `i`. Anyone changing the preview has to trace each value to learn what it is.

I want these renamed to say what they hold: the markdown text, the line-break option, the template, the page, the gravity, the URL and the height. Behaviour must not change at all.

Right now `MarkdownPreviewView.loadMarkdown(String str, boolean z)` escapes backslashes, newlines, carriage returns, double quotes and single quotes in `str`. It then builds a `javascript:parseMarkdown("…", z)` URL and passes it to the web view. `applyConfig` reads the `markdown.html` asset into `file` and fills in the CSS, font size, line height and colours. It stores the result in a local called `replace` and finally substitutes `{fontPath}` into `html`. The fallback font path from `SpUtils` sits in `path_app_font`. `setTextAlign(int i)` maps Gravity constants to CSS text-align values. The web client's `onPageFinished(WebView, String str)` and the JS bridge's `reSize(int i)` also use placeholder names.

None of this is a bug. It simply makes the class hard to follow. A local named `replace` that holds the result of `String.replace` chains reads badly. `file` is easy to confuse with the real `cssFile` a few lines below. `z` tells the reader nothing about the second argument of `parseMarkdown`. From how it is used, that flag probably controls whether single newlines become line breaks, so `breaks` is the name I'll use. The other names are plain: `markdown`, `template`, `page`, `appFontPath`, `gravity` for the Gravity value being switched on, `url` for what `onPageFinished` receives, and `height` for `reSize`.

I'm keeping this a pure rename, not a restructuring. I could fold the template filling into a helper or move the escaping into its own method. But that would mix a behavioural risk into what should be an obviously safe readability pass. The expressions stay character for character the same, and only the identifiers change. The preference key string `"path_app_font"` stays as it is, because it names stored data, not the local.

Edge cases are mostly about who depends on these names. Java parameter names don't take part in overload resolution or call sites. Kotlin callers can't use named arguments on Java methods, so renaming the public `loadMarkdown` and `setTextAlign` parameters doesn't affect callers. `onPageFinished` is an override, so its parameter name is free. `reSize` is a `@JavascriptInterface` method that JavaScript calls by method name and position, so renaming its argument doesn't touch the page's script. I have to make sure every use of `file` and `replace` inside `applyConfig` is updated. Otherwise the first missed use fails to compile, or worse, `replace` resolves to something else.

Nothing else has to change for this class. In the same spirit I'm cleaning up similar names in the activities. `ading` becomes `path` in `MarkdownPreviewActivity`, `o` becomes `response` in `LoginActivity2`, and `viewCache2` becomes `viewCache` in `BackupActivity`. In `FullPreviewActivity`, `s` becomes `imageFile`, `drawable0` becomes `sheetBackground`, and `pading` becomes `padding`. Those are independent and also behaviour-neutral.

A test should pin down that output is unchanged. For a given markdown string containing backslashes, both quote kinds and CR/LF, `loadMarkdown` should produce exactly the same JavaScript URL as before, with the boolean appended verbatim. For a given config, the HTML produced by `applyConfig` should match the current output, with all placeholders substituted. A clean compile plus those two checks covers the risk here.